When a kept push message is shown on the main screen, its image is not covered by any test. The saved image URL should be loaded into the notice dialog's image view, so a regression that leaves the picture blank gets caught.

The test `mainScreenShowsAKeptMessageOnceAndClearsIt` stores `message_found`, the encoded `p_messsage` and `subject` in prefs, starts the main screen, and checks the dialog text and that the flags are cleared. It never stores an `imgUrl`, so the image path of the notice dialog goes untested. I plan to start a local server with `serve(0, seen)`, as other tests in this class probably already do, and save `url(server, "/n.png")` as `imgUrl` next to the other prefs. That way the test stays offline and does not depend on outside hosts.

The image loads asynchronously, so asserting on it right away would be flaky. I will use `waitFor` until the `R.id.img` ImageView has a drawable, then cast it to `BitmapDrawable` and check that the bitmap width is 8. That check depends on the server returning an 8-pixel-wide PNG for `/n.png`, which I still need to confirm. The existing assertions on the text and on clearing the prefs stay as they are.